The list controller for the perso cloning screen has accumulated clutter that makes it harder to read and maintain than it needs to be. Two date strings for provisioning dates are declared in the search and refresh handlers but never used. Results from the permission check and the cancel call are stored in untyped temporaries only to be cast on the next line. One cancel path reuses a variable name already taken in the enclosing scope. I want the controller, and the cloning mapper implementation it calls, tidied so the intent is obvious, with no change to what users see or what gets queried.

The controller has two handlers that build a search: one for the find window and one for refreshing the list window. Each declares `fdate`, `tdate`, `fProvdate` and `tProvdate`, but only the first two ever get a value. Each also declares `DateFormat dateFormat` on one line and assigns `new SimpleDateFormat("dd/MM/yyyy")` on the next. Every action (INSERT, PRINT, CANCEL, PERSO, EDIT) runs the same guard: it fills a `cf` object with responsibility, file name and function name, calls `ci.getFunction(cf)` into an `Object oe`, then casts `oe` to `ParamCekFunction` and checks `getOutError()==0`. The cancel action goes one step further. Inside the confirmation handling it declares a second `Object oe` for the result of `pro.RPS_Clone_doCancel(param)` and casts that to `ParamDoCancel`.

Nothing here is broken. The problem is noise. The unused provisioning-date strings suggest a filter that doesn't exist. The `Object` temporaries hide the type that each call really returns. The inner `oe` in the cancel path carries the same name as the outer one from the permission check, so a reader has to work out which is which. That is the spot most likely to cause a real mistake during a later edit.

My plan is to remove the two unused strings in both handlers and declare `dateFormat` and initialise it in one statement. Each `getFunction` call will be cast directly into a typed `ParamCekFunction cekFunct`, and the cancel call directly into `ParamDoCancel okey`. With the inner temporary gone, the name clash goes away without a rename. I'll also drop the redundant parentheses around `jumlahRecord.get(0)`. I prefer this to the other option the code suggests, which is pulling the repeated permission-check setup into a helper. That would change the shape of six methods and belongs in its own change. I'm keeping the `!= null` and `equals("")` checks on the find dates exactly as they are, so the empty-string behaviour for unset dates stays the same.

Behaviour should not move at all. The casts are the same casts, just without the extra step. If `getFunction` or `RPS_Clone_doCancel` ever returned something of the wrong type, the `ClassCastException` would still be thrown at the same point. A null result would still fail on the following `getOutError()` call, just as before. In the refresh handler, `JumlahRecord` is still set only when the count list is non-empty. I'm leaving the busy overlay, the `Path` lookups and the paging setup alone.

The cloning mapper implementation gets the same treatment. In `getCountListRPSClone`, `getListRPSCloneAll` and `getListRPSCloneById`, the result of `session.selectList` goes into a local `list` and is then returned. Those become direct returns inside the existing `try`. The `finally` still closes the session, and since the returned list is already built, closing it afterwards changes nothing. The comments there about the count arriving as a list, and a by-id lookup possibly returning several rows, stay as they are. Other controllers in the project probably use the same `Object oe` pattern; they still need a look, but I'm not touching them here.

Since this is a pure refactor, the tests should check that nothing changed. For each guarded action: with `outError` of 0 the action goes ahead, and with any other value it takes the existing non-zero branch. Cancel should show `okey.getOutMessage()` when its `outError` is 0. Find and refresh should still send dates to the query as dd/MM/yyyy text, with an empty string when a find date is unset. An empty count list should leave `JumlahRecord` unchanged.